The Javadoc comments on the profile section editing tests begin with a "G10:" prefix. The tag is an opaque internal label, and a reader of the test file cannot tell what it means. The comments should start straight with the plain description of the behaviour each test checks, so the documentation reads cleanly. The wording of each description should stay as it is.

The SectionEditTest class comment and the comments on tappedSectionIsEditedInPlace and attachmentFromTheDocumentsAppIsSavedAndListed all open with "G10:". The sentence that follows already says what each test verifies: a section with a link and a file, editing a listed section in place, and an attachment from the documents app being saved and listed. The prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word, so "the edit button" becomes "The edit button" and "an attachment" becomes "An attachment". I won't reword the rest.

Other comments in this file may carry the same tag, and I need to check them too. Sibling test files probably use similar labels, so those also need a look for consistency. I could have expanded G10 into a longer explanation, but the descriptions already stand on their own, so removing it is simpler. This only touches comments, so the tests behave the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.